The comments in the swipe-dismiss accessibility action refer to names that do not exist anywhere in the code, such as B(child), e == 0, e == 1 and l_2, and the direction check compares against a bare 0. Anyone reading or maintaining the dismiss logic cannot tell what these mean. The comments and the check should use the real method, field and direction names, and the dismiss behaviour should stay the same.

Today perform() returns false when canSwipeDismissView(child) fails, so other handlers can act. When it passes, it works out isRtl from the layout direction and sets dismiss from behavior.swipeDirection. dismiss only picks the sign of the offset passed to offsetLeftAndRight. The method then sets alpha to 0, calls the optional listener and returns true. The logic is fine. The problem is that the comments name things like B, e and l_2, which match nothing in the code. I'll rewrite them to name canSwipeDismissView, the start-to-end and end-to-start directions, and the behavior's OnDismissListener. The same kind of comment cleanup is going on in the other classes.

I'll also replace the literal 0 in the first direction check with SwipeDismissBehavior's start-to-end constant. Before I do, I need to confirm that constant really holds 0, so that behaviour doesn't change. The else-if still compares against a literal 1. I'll leave that branch as it is for now and check later which constant fits there.

A test should pin down the offset sign for each direction in both LTR and RTL, check that false comes back when canSwipeDismissView rejects the view, and check that a null listener still returns true.